The parser calls shared helpers whose names do not say what they do. One helper that accumulates expression tokens is named as if it prepends them, and the trailing-semicolon helper name is unclear. Those helpers are being renamed project-wide, so the parser must compile and behave as before.

Today the expression-splitting loop feeds each token into `addTerm`, and into `multiplyTerm` when there are no additive terms, through `prependContent`. The tokens arrive left to right, so the name suggests a reversed order that the resulting expression text should not have. The statement-cleanup branch strips one trailing ";" with `CommonUtils.removeLastChar` before `trimText`. The helper names in `CommonUtils` and `ColumnExpression` are being renamed across the project. Other callers are moving at the same time, for example `textLength` becomes `lengthOf` and `roundTo(x,0)` becomes `roundToLong`. This file has to follow.

I will point all three token calls at the append-named method and the semicolon strip at the renamed helper, and change no logic. I could keep the old names as aliases, but that leaves the misleading name in place. I still need to check that the renamed `ColumnExpression` method adds to the end and does not reverse order. If the old one truly prepended, expression text would change. Tests should check that a mixed expression such as a+b*c keeps its token order in both terms. They should also check that "x;;" loses only one semicolon.